The generated Wire message classes, WxAuthResponseInfo among them, refer to the Wire runtime through names whose meaning is unclear: h_2, i_2, b_2 and Message.a_2, plus single-letter methods such as d(), g(), m(), e() and a(). Nobody can tell what these calls do without digging through the runtime, and they probably don't resolve against the standard Wire library. I want these classes to build against the ordinary Wire runtime API and read like normal Wire-generated code. Encoding, decoding, equality and toString must behave exactly as they do today.

WxAuthResponseInfo is a proto3 message with four string fields: open_id, union_id, state and transaction. It talks to the Wire runtime in several places. equals() checks unknownFields() and then compares each field with b_2.i. toString() passes each non-null field through b_2.p. The Builder extends Message.a_2. The adapter's decode takes an h_2 and calls d(), g(), m(tag) and e(token) on it, and encode takes an i_2 and finishes with writer.a(value.unknownFields()). None of these names says what it does. From how they are used, I can work out that they are the reader, the writer, the internal helpers and the message builder base.

This is a naming mismatch, not a logic bug. I can map every call from its use. The loop runs until g() returns -1, so g() is nextTag(). d() returns the token that e() later consumes, so they are beginMessage() and endMessageAndGetUnknownFields(). m(tag) is called for any tag other than 1 to 4, which makes it readUnknownField(). Writing unknownFields() at the end of encode is writeBytes(). On the helper side, b_2.i works as the null-tolerant equals and b_2.p as sanitize, and a_2 is Message.Builder.

I could keep the code compiling by adding shim classes or aliases named h_2, i_2 and b_2 that forward to the real types. That would add a layer no one wants to maintain and would keep the opaque names in every message class. Using the public names ProtoReader, ProtoWriter, Internal.equals, Internal.sanitize and Message.Builder fixes the problem at its source. It is also what Wire's own generator emits, so later regenerated files will look the same.

Behaviour has to stay exactly the same, so I'm keeping every surrounding detail as it is. Equality still checks unknown fields first. toString still skips null fields and still replaces the leading ", " with "WxAuthResponseInfo{". encode still skips any field equal to "", and decode still fills those fields back in from the builder defaults. A repeated tag still replaces the earlier value. Unknown tags are still kept and reattached through addUnknownFields, so they survive re-encoding. The constructor arguments to ProtoAdapter stay as they are, including the type URL and Syntax.PROTO_3.

Every message class has the same problem, so the same mapping goes everywhere. CGIHead, ActivityTeamMemberScore and WxAuthRequestInfo get the same import swap and the same equals, sanitize and Builder renames, and other generated messages probably need it as well. I'll search for each of the odd names across the project so none is missed. If even one file still imports h_2 or b_2, the build will break as soon as those names are gone.

For tests, I want a round trip that sets all four fields, encodes, decodes and compares equal. I also want one where the fields are left at "", which should encode to no field bytes for them and decode back to "". One test should add an unknown tag, such as tag 5, decode and re-encode, and check that the bytes survive. A related check is that two messages differing only in unknown fields compare unequal. Another test decodes input where a tag appears twice and checks that the later value wins. Finally, I'll check the toString output, including the "WxAuthResponseInfo{" prefix and the sanitized field values. The same checks applied to CGIHead would confirm its mapping too.